The host test and the encoder host's test each carry the same bean-total poll check, copied line for line. Keeping two copies means any change to the expected poll behaviour has to be made twice and can drift apart. The check should live in one shared place and read the same for both hosts.

Right now theBeanTotalIsAskedForByOnePollThatEndsWithTheScreen in both HostTest and HostOtherTest pulls mHandler out of the activity by reflection. It closes the order dialog three times, settling each time, and asserts that exactly one message with code 49 waits. Then it closes the dialog again, closes the screen, and asserts that none waits. The steps are identical apart from how each host is brought live, so I want them in LiveSupport as one static helper that takes an Activity. Both tests then call it after going live.

Since the helper works on the Activity type, the mHandler field has to exist under that name in both host activities; reflection will fail loudly if not. Once both tests call only the helper, pending and orderDialogClosed can become private to LiveSupport. The android.os.Handler imports in the two test files go, and LiveSupport needs assertEquals. The helper's comment should keep the meaning of the old inline comments. The assertions themselves stay exactly as they were.